The line chart view in the news module does not build against the real Kotlin standard library. It reaches the runtime through short, unclear names: single-letter keys on its `@Metadata` annotations, `a()`/`b()` on `Pair` and `Lazy`, and letters such as `z` and `C` on `CollectionsKt`. None of these exist in the public API. Neighbouring classes in the same module are already being moved onto the real Kotlin and RxJava names. This view should do the same, so the module compiles. The chart should still draw exactly as it does today.

Today `LineChartView` talks to the Kotlin runtime through names that only make sense against some unusual build of it. Its class-level `@Metadata` and the one on the nested `PaintInitializer` lambda use the keys `a`, `b`, `c`, `d` and `e`. The delegated-property table gets the class reference through `Reflection.b(...)`. In `calculateXY`, the maximum and minimum of the data come from `CollectionsKt.z` and `CollectionsKt.C`. `onDraw` reads point coordinates with `Pair.a()` and `Pair.b()`. The three lazy paint getters unwrap their `Lazy` with `b()`. Against the standard kotlin-stdlib, every one of these is an unresolved symbol.

The cause is only naming. The logic itself is fine: it measures the data range, scales points into 80% of the measured height, moves both paths to the first point and line-draws through every point in the list. So I map each call to its public counterpart:
- the annotation keys become `k`, `mv`, `bv`, `d1` and `d2`;
- `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`;
- the max and min helpers become `maxOrNull` and `minOrNull`;
- `Pair` access becomes `getFirst` and `getSecond`;
- `Lazy` access becomes `getValue`.

The annotation values stay exactly as they are: the kind numbers, the version arrays and both data strings. The data strings are opaque to me and I have no reason to touch them. Only the parameter names change.

I considered two other routes. One is a small shim with the short names forwarding to the real API. That would keep the unclear names alive and spread the oddity to other classes. The other is rewriting the view as a Kotlin source file, which is a bigger move than the build needs. Sibling classes such as the channel trend loader are taking the same direct-rename route, importing `kotlin.*` and `io.reactivex.functions.*` by their real names. Doing the same here keeps the module consistent.

There are edge cases to watch:
- `maxOrNull` and `minOrNull` return null on an empty iterable, and the code unboxes the result straight away with `doubleValue()`. There is an early `return localList` just before. It probably handles the empty or too-short case, but I want to confirm it covers every list that can reach the max/min lines.
- If all values are equal, `d1 - d2` is zero. Whatever happens with that today stays the same, since I'm not changing the arithmetic.
- The metadata says 1.1.15, yet `maxOrNull` only appeared in later stdlib releases. The Kotlin version the module actually builds against still needs a look. If it is older, `max`/`min` would be the right public names instead.

Beyond this file, other classes in the module likely use the same short-name pattern and will need the same treatment before everything compiles. That includes anything else touching `Pair`, `Lazy` or `Reflection`. The new account widgets are plain Java and don't depend on the Kotlin runtime. The Gradle dependency on kotlin-stdlib should also be checked, so the `kotlin.*` imports resolve to a real artifact.

For tests, I want a check that `setData` with a few known doubles produces a path whose first `moveTo` and subsequent `lineTo` points equal what `calculateXY` returns. Its points should be `getFirst` as x and `getSecond` as y, not swapped. Each lazy getter should return the same `Paint` instance on repeated calls. Constructing the class should not fail while building the delegated-property table. An empty or single-value data set should not throw from the max/min step.